Every network call in the app creates a brand-new Volley request queue, including the one that loads group members in AddGroupMemberActivity. Each new queue starts its own dispatcher threads and cache and never stops them. The app should route all its requests through one shared queue, so repeated calls stop piling up threads and resources.

At the end of its fetch method, AddGroupMemberActivity builds a StringRequest, gives it RetryPolicy.defaultRetryPolicy(), disables caching, and hands it to Volley.newRequestQueue(this). Each call makes a separate RequestQueue, which starts its own network and cache dispatchers and is never stopped. It does not hold the activity as its context. The same pattern shows up in the login, interstitial, bio, job and section screens, so the fix belongs in one shared place rather than in each caller. I will switch every caller to a lazily created queue, reached as Helper.requestQueue(context), which probably keeps only the application context.

In this file the change is small. I swap the call and the imports: Helper comes in and the Volley toolbox import goes. The request setup stays the same, including its retry policy and setShouldCache(false). ViewJobActivity used to pass an explicit HurlStack, so I need to check that the shared queue still runs on an HttpURLConnection-backed stack. A test should confirm that two calls to the helper return the same queue instance and that a request added from an activity still delivers its response.